In call-log mode, when call logs sync successfully but the phone has no call logs, the records screen and the dial screen show an empty list. They should show the "no call logs" warning instead. The cause is that the adapter pads the list with blank rows.

Right now, after a successful call-log sync, the records fragment checks `listRecordsAdapter.getCount() > 0` to choose between `showCalllogsView` and `showCalllogsWarning(R.string.calllogs_not_available, R.string.have_no_calllogs, 0)`. `getCount` pads the list with blank rows, so it is probably positive even when there are no logs. That means the warning branch is effectively never taken, and the user sees a list of empty rows. The check needs to count real call logs, not adapter rows. The adapter already has `getCallLogNum`, and I'll call it with argument 5, which I take to be the call-log mode. That seems safer than dropping the padding from `getCount`, since the padding probably exists on purpose to fill the list layout.

The dial contacts view in the other file makes the same `getCount() > 0` decision, so it needs the same fix, and I'll update the comments in both places to explain why. A test should sync an empty call log and assert that the warning appears instead of the list. It should also sync a non-empty log and assert that the list is shown.